Calling toActivity on the base activity with a null bundle does not open the requested screen, because the target class is never set on the intent. Separately, changeStatusColor crashes when given a null view. Both helpers should handle these cases: open the requested activity, and not crash on a null view.

Right now toActivity builds an empty Intent and only calls setClass inside the bundle != null branch. When a caller passes a null bundle, the intent that comes out has no component, so the launch does not target the requested class. The fix is to set the class unconditionally, right after creating the intent, and keep only putExtra("bundle", bundle) inside the null check. I still need to look at the rest of the method, probably the startActivity call, to make sure nothing else depends on the bundle. A test should check that toActivity(SomeActivity.class, null) produces an intent whose component is that class and which has no "bundle" extra. With a non-null bundle, it should check both the component and the extra.

In changeStatusColor, the call to view.setBackgroundColor throws when view is null. Some screens probably have no header view to tint. Guarding with a simple null check keeps the status bar mode call running every time and only skips the background tint. Requiring callers to always pass a view would push the check into every call site, so that is worse.